The combining logic in MatchDetailViewModel that merges the stats, the collapsed and favorited stats, and the filter counts into one MatchDetailStatistics result is hard to follow. Its state variables are named s, e, f and f2, its sources are liveData through liveData4, and two of those are just aliases for existing properties. Anyone reading or changing this code has to keep mapping letters back to meanings, which invites mistakes. The function should read clearly, with names that say what each value is, while keeping exactly the same behaviour: the same sources, the same publish rule and the same initial states.

The function keeps four ApiResult values. The stats value and the collapsed and favorited lists start as loading. The filter-count map starts as an error, so it never blocks publishing. combineAndPublish posts a MatchDetailStatistics only when none of the four is Loading. It passes the stats value, the two lists (empty if they have no value), the counts (null if they have no value) and matchDetail. The sources are statsLiveData, the two LiveData objects from persistentData for the sport type mapped from sportId, and filterCounts. The collapsed and favorited sources are also stored in collapsedStatsSource and favoritedStatsSource.

The logic itself is fine. The problem is naming. s, e, f and f2 carry no meaning, and liveData and liveData4 are plain copies of statsLiveData and filterCounts. The existing comment even has to call the counts variable "f2". I will rename them to stats, collapsed, favorited and filterCountsResult. I use filterCountsResult rather than filterCounts because filterCounts is already the source property, and shadowing it inside this function would make the addSource call ambiguous to a reader. I will drop the two alias locals and pass statsLiveData and filterCounts to addSource directly. The two persistentData sources still need locals, because each is both registered and assigned to a field, so I will name them collapsedStatsData and favoritedStatsData. The comment that mentions f2 gets reworded to talk about "the counts".

I am deliberately not touching behaviour. That means keeping the error start for the counts, the `!!` on the stats and filter-count callbacks, reading sportId.value once per activation, and the exact order of the addSource calls. One point needs care: the old aliases captured statsLiveData and filterCounts at the start of the function. If either were a var that changed between that capture and the addSource call, referencing the property directly could differ. Nothing in between reassigns them here, so the change is equivalent. I would still check that they are stable properties. The renames are all local to this function, so nothing else should need to change. The fields collapsedStatsSource and favoritedStatsSource keep their names and still get assigned.

Since this is a pure rename, existing tests should pass unchanged. A test should confirm the same contract as before. Nothing is posted while stats or either list is still loading. A result is posted with null counts before any filter count arrives. Later filter counts replace the null with the received map.